HeaderImageCache, SessionLocals and MediaPreview are only built from PushNotificationTask, which runs on no path reached from startup. HeaderImageCache still forwards to ImageCache's cache-file and trim logic as if it were live. These classes should be marked unreached, and their bodies should end immediately instead of doing work no one reaches.

Today HeaderImageCache's doc comment describes it as the image cache used by the profile header load. fileFor delegates to ImageCache.cacheFileFor, which probably names a file by the url's SHA-256, and trim calls ImageCache.trimCache. The only builder is PushNotificationTask, and that sits on no path reached from the start, so this delegation is dead weight that only ties the class to ImageCache's disk behaviour. I am reducing the bodies to the minimum: fileFor returns null and trim does nothing. The misleading doc comment gets replaced with a short note explaining why the class is unreached. I am keeping the entries field pointing at ImageCache.cachedImages and leaving the method signatures, including the checked exceptions, unchanged so callers still compile.

The same treatment applies to SessionLocals, which keeps its null localSession with only the comment replaced. It also applies to MediaPreview.decodeScaled, which returns null, so MediaPreview no longer needs the Bitmap import or HomeUi.decodeBitmap. Any PushNotificationTask code that uses a non-null result from fileFor needs a look. A test should confirm that fileFor returns null, that trim leaves the directory untouched, and that the project still builds.